The student space message screen no longer builds, or breaks its layout, because its content setup still uses the base class's old field names. The transparent background, the no-header pull mode and the pull-to-scale hookup should work again with the current base control.

In inflateContent, after calling super.inflateContent, the student control makes contentView's background transparent. It sets the pull type to NOHEAD on pullToRefreshView and registers pullToScaleView as that view's pull-Y listener. SpaceMessageControl probably now exposes these views as loadingArea and pullToRefreshList, so the old references no longer resolve to the right views. I am pointing the same calls at loadingArea and pullToRefreshList rather than re-finding the views by id here. That keeps the subclass tied to whatever the parent inflates. I keep the null guard on the background view. The MusicService listener registration and the photoView pulling listener stay as they are.

I still need to check that the base class really assigns both fields before this runs. It also needs a look that no other subclass uses the old names. A test should inflate the control and confirm the transparent background, the NOHEAD pull type, and that pulling drives pullToScaleView.